The screen presenters and view models that share the fragment-host base send their actions through a confusing mix of entry points: some call `dispatch`, others `postEvents` or `sendActions`. This makes it hard to tell whether they behave the same, and easy to pick the wrong one. I want the phone control presenter, and the other screens that feed actions into the shared pipeline, to use one consistently named entry point. The actions each screen sends, and their order, must not change.

`PhoneControlPresenter` sends actions through `dispatch` in three places. `onUpdate` sends `WelfareRefresh` before building the state flow from the cache repository. `onEffectComplete` treats a finished effect as an `OnNavBtnClick(BackKey.BACK)`. The start hook sends `StartLoadPhoneList`, `StartShowFirstUse`, `StartLoadToken` and `StartLoadMoreInfo`, each in its own call and in that order. Other hosts reach what is probably the same base behaviour under different names (`postEvents` in `ActionProvider`, `sendActions` in `WelfareInitRunner`, `dispatch` elsewhere). I'm moving these callers onto the single base method `launchActions`, and each call site keeps its arguments.

I'll rename at the call sites instead of adding more aliases on the base. Aliases would keep the ambiguity alive. The rename is mechanical, but it also reaches `FragmentAttachListener`, `BundleDispatcher`, `ContentInfoViewModel`, `MediaInfoHandler` and other callers. Some calls, such as the `TalroDexDetailViewModel` one in `BundleDispatcher`, still use `dispatch`. I need to check whether those types share the base before touching them. I also need to confirm that `launchActions` handles separate consecutive calls in the order they are made. The presenter depends on the four start actions arriving as four ordered sends, not one batch. It also depends on `WelfareRefresh` going out before any collection starts. Tests should pin down three things: the four start actions in exact order, the refresh sent before the state flow is collected, and effect completion producing exactly one back-key navigation action.